The spell checker mangles words that end in an apostrophe but do not start with one. A word like "dogs'" or "goin'" loses its first letter along with the trailing quote, so it gets flagged wrongly. Only a leading apostrophe should be removed with the trailing one.

When a word ends in an apostrophe and is longer than one character, the current check cuts off both the first and last characters. It assumes the word is wrapped in quotes, as with "'tis'". Earlier code lets a word start with either a letter or an apostrophe, so a plain possessive like "dogs'" becomes "ogs", and the wrong string is looked up. I will always drop the trailing apostrophe. I will drop the first character only when it is itself an apostrophe, so "'tis'" still becomes "tis" and "dogs'" becomes "dogs". I will update the comment to match.

A lone "'" is excluded by the length guard. For "''", both the quote checks pass, and the result is empty. The existing trailing-punctuation loop already allows for an empty string, but what happens afterwards still needs a look. The other SpellCheckDocument class has the same logic and needs the same fix. Tests should pin down "'tis'", "dogs'" and "''".